In the boss's attack startup, the calls that hand the arena action and the aimed attack action to the action manager go through a method named `do__4`. That name says nothing about what the method does. The call sites should read clearly as "submit this action" so the attack flow can be followed and maintained. Behaviour must not change.

The attack-startup method `startActions` does two things. When `spec.arena` is set, it sets the state to `ActionKind.void_` and hands the action manager a new `BossArena` built from this boss and a long from `do__9()`. When `spec.aimed` is set and the attacks have a target, it sets `ActionKind.byte_` and hands over an `IIl1I.create(...)` action. Both hand-offs go through `ActionManager.do__4`, a name that carries no meaning. The same manager's `do__6` is also opaque; it is used elsewhere as a check for whether an action kind is already running for a host.

I'm renaming the method to `submit` rather than wrapping it in a new method, so there is a single entry point and no aliases to keep in sync. This is a pure rename, so the arguments, their order and the state changes before each call all stay as they are. Every other caller has to move to the new name too. That includes the transport submission in the player-registration class, probably alongside renaming `do__6` to `hasAction`. A successful compile is the main check. A test should confirm that an arena spec and an aimed spec still queue the same actions as before.